When the phone switches to a new device, the watch's background setup begins: the start broadcast goes out carrying the watch address and the switching flag. The setup then goes no further than that. It never gets past the Bluetooth permission and companion device steps to data sync, so the providers are never asked for the watch's data, and the switch can finish without the watch's data having moved. The switching setup should run on its own through those early steps and reach data sync for that watch, and it should still end when the switch reports it is finished.

Today the service test builds `SetupWizardService` with the device address and `phone_switching` set to true, then idles the main looper. It checks that an `ACTION_OOBE_START` broadcast went out with the address in `oobe_finish_device_address` and the switching flag set. It also checks that the `ICompanionServiceInterface` reports `isSetupWizardPhoneSwitching` for that address, and that the service stops itself after `ACTION_BACKGROUND_PHONE_SWITCHING_FINISHED`. Nothing checks whether setup moves forward after it starts. That gap is the bug: in switching mode no user is present to pass the SDK's Bluetooth permission and companion device steps, so the flow stalls before data sync.

The fix belongs in the setup flow, probably in how `GoogleSetupStepManager` moves through its steps when a switch is running. In that mode the early steps should count as already satisfied, or finish without waiting on UI, so the manager reaches `DataSyncSetupStep`. That step then broadcasts `ACTION_OOBE_DATA_SYNC_START` with the watch address. I would rather let the real step manager advance than have the service send the data-sync broadcast directly. A direct broadcast would leave the manager's current step out of step with what the providers were told, and later steps probably depend on that state. I still need to look at how those steps decide they can skip, so a normal foreground setup keeps its prompts. The switch-finished path has to keep stopping the service as before.

The test should pin down both signals. The data-sync broadcast must name the right address, and `GoogleSetupStepManager.INSTANCE.getCurrentStep()` must be a `DataSyncSetupStep` once the looper idles. The test now needs to find the last broadcast for two actions, so I'll pull that loop into a small `lastSent` helper. It asserts the intent exists and passes the action as the failure message, so a missing broadcast names itself. The start broadcast's switching-flag check can go; `isSetupWizardPhoneSwitching` already covers switching mode. Because the manager is a singleton, state may leak between tests, which is worth checking in `@Before`.